When the member order report form opens, the name, title, company and email fields are prefilled from saved preferences and the phone field is cleared. This prefill already triggers field validation, so error messages can appear before the user has typed anything. Validation should react only to the user's own edits, so the form opens clean.

Right now the activity attaches a FieldValidationWatcher to each of the five inputs during view setup, right after finding the TextInputLayouts. Later, a separate method fills the fields using setText with values from Preferences ("organization", "userEmail" and so on), and sets phoneInput to an empty string. setText fires the text-changed callbacks, so every watcher runs against the prefilled or empty values. An empty phone field, or a missing saved value, probably shows an error the moment the screen appears.

I could keep the watchers where they are and add a guard flag that suppresses validation during prefill. Moving the five addTextChangedListener calls to the end of the prefill method is simpler and says what I mean. I need to check that this method runs only once per activity instance. If it runs again, a second set of watchers would stack on each field. I also need to confirm that the submit path still validates every field, because untouched prefilled values will no longer be checked as the user types. A test should open the screen with empty preferences and assert that no field shows an error. It should then type an invalid value and assert that the error appears.